The local input checker still identifies form fields and reports outcomes with bare numbers. Fields 1 through 7, 26 and 27 map to account, password, confirmation, verification code, nickname, phone and email. Results 1 through 6 mean pass or a specific failure. The same field ids and codes also appear in the code that builds form data and parses server replies, so a reader has to memorise the table to follow any of it. I want these numbers replaced by shared names across the SDK, with exactly the same values and the same behaviour. That makes the checker readable and keeps it in step with the request and response code.

Right now `LocalCheck` switches on `fieldid` using the literal labels 1, 2, 3, 4, 5, 6, 7, 26 and 27. It writes its outcome with `setCode(1)` through `setCode(6)`. The only clue to what each number means is a comment near the top. The same field ids show up elsewhere. `AccountSystemManager` fills `FormData` with `addField(1, loginid)`, `addField(3, passwd)`, `addField(6, …)` and `addField(7, …)`. `RemoteCallBack` reads `getFieldResult(10)` and `getFieldResult(11)`. Nothing ties these uses together, so nothing stops them drifting apart. The fix is to give each field id and each local-check code one name in the existing `Constants` class. `AccountSystemManager` and `LewaCallBack` already pull that class in for logging.

A Java enum could look cleaner, but `fieldid` is a plain `int` passed in by callers, and the ids travel as integers inside `FormData` and `HttpBody`. Switching to an enum would change the method signature and every call site. Case labels also need compile-time constants. So the new names have to be `static final int` fields initialised with literals, not values computed at runtime. That keeps the `switch` compiling and leaves the bytecode comparisons the same.

The value of every name has to match the literal it replaces exactly, because callers and the service side compare raw integers. The fall-through pairs stay paired: account with new account, and password with new password. The confirmation case has a detail worth keeping. A non-empty input that differs from `sInputDependence`, null included, gets the mismatch code. An empty confirmation instead gets the password error code, the same value the password case uses. Both places must use the same name, not a separate "empty confirmation" value. The phone and email cases both report the account error, like the generic account case, so all three share that one name. The nickname case still needs no separate empty check, because its lower length bound already rejects the empty string.

The local-check codes (1 for pass up to 6 for a nickname error) are a different number space from the server return codes handled in `RemoteCallBack` and `LewaCallBack`. There, 0 is OK, 4 is a parameter error, 6 is a token error and 101 means kicked. Those need their own distinct names so that a value of 4 in one place is never read as a 4 in the other. The login status values -1, 0 and 1 in `AccountSystemManager` and the 9999 message id in `LewaCallBack` are worth naming at the same time, so that no magic numbers are left in these paths.

Beyond this file, `RemoteCallBack`, `AccountSystemManager` and `LewaCallBack` need the same treatment for the field ids and codes they use. Other callers of `LocalCheck` probably compare its result codes against literals too, and those still need a look. They keep working either way, but they should move to the names as well.

A test should run every field id through `LocalCheck` and assert the same codes as today:
- "ab" on the account field fails with 2.
- A five-character password fails with 3.
- An empty confirmation gives 3.
- A non-empty confirmation against a null dependence gives 4.
- A three-character verification code gives 5.
- A nickname that is too short gives 6.
- A valid phone or email on 26 or 27 stays at 1.

A second check should pin each new name to its old numeric value, so that a later edit to the table cannot silently change the protocol.